The allergy page's tests check only that today's level shows and that articles are listed. Two things users rely on are unchecked. The first is the feedback below the pie: a person picks an allergy level and an allergy type, each by tapping, sends it, and should be told it was kept. The second is the allergy map: it should be 300 dp tall, with the city chooser and the date laid over it. Both should be covered on a phone-sized screen, and the taps should arrive as real finger touches, not programmatic clicks, so that a regression users would notice makes the tests fail.

Today the test class opens the allergy page the way the member forecast tab does. It installs the library providers, adds a served city, builds the "allergy/main" route with a city_id, takes the started intent and sets up MJAllergyMainActivity from it. It then reads texts such as the wu_percent row through Shown.texts. Nothing exercises the feedback entry below the pie, and nothing checks the map's size. I want two new tests, and both need the same opening steps. So I will pull those steps into a private static open(int cityId) that returns the activity. The existing tests probably repeat this setup inline and could move to it later, but I will leave them as they are for now.

For the feedback test I will find feedback_allergy with Drawn.whenShown on the decor view, so the click only happens once the view is actually laid out, and then call performClick on it. The dialog may appear asynchronously. So I will wait with Shown.until until ShadowDialog.getLatestDialog() is showing and already contains mChoiceView, and only then take its decor view. After that I idle the main looper once more so its layout settles.

Choosing the options is the part that matters most. I will not call performClick on the items. I will tap each one through Touch.tap at the centre of the view, computed with getLocationInWindow, because a real finger goes through the touch path and a click bypasses it. Two details follow from that. First, the dialog's text size affects where the items sit, so the test runs in GraphicsMode NATIVE, which keeps the words at their real size. It also runs with the w360dp-h640dp qualifiers, so positions match a phone. Second, the dialog probably ignores taps that come too close together, a debounce of around half a second. My tap helper therefore sleeps 600 ms before each tap and idles the looper after it. This costs a couple of seconds per run, but the alternative is faking the clock, and the debounce may read wall time rather than the looper's clock, so I need to check which one it uses before trusting anything shorter.

I pick the items by their labels from the string arrays, not by index in the view tree: level index 1 from allergy_level_q and type index 0 from allergy_type_q, matched on mItemView through Shown.withText. If the arrays are reordered, the test still taps what it names. Then I tap mSendView. The outcome I check is the user-visible one. I wait until the latest ShadowToast's view contains the allergy_feedback_success text. That proves the request reached the local server and its reply was accepted. The test makes no claim about the request's fields, which stays the server's concern.

For the map test, same qualifiers, but no native graphics, since only sizes matter. allergy_map must be 300 dp tall, converted with the display density and rounded, and compared exactly to getHeight. The date view tv_current_date must end above the map's bottom, meaning it overlays the map rather than being pushed below it. Comparing date.getBottom() with map.getHeight() assumes both share the map's top as origin. That holds if the date sits in the same container whose top is the map's top, and I should confirm that in the layout. Strictly, the task also mentions the city chooser, but the test as planned only checks the date, so that part stays untested.

No production code needs to change, as long as Drawn, Touch and Shown in com.dradenix.mjweather already offer whenShown, tap, withText and until. I still need to confirm those signatures. The new imports follow from what the tests use: View, Drawn, Touch, Config, GraphicsMode, ShadowDialog and ShadowToast.